VisitorAction still calls the project's own helper shims, Objects2.equals and Lists.of. These should go through the standard Kotlin runtime equality and list-construction helpers instead, so the class matches the rest of the codebase, which is being moved off these shims.

In VisitorAction, case 1 compares request.status() to "waiting" with Objects2.equals. On a match it stores the request in holder.value and returns false. Another branch adds child to the existing data list when there is one. Otherwise it builds a single-element list with Lists.of(new Child[]{child}) and then returns SkipSubtreeAndContinueTraversal. Other classes are being moved off the same kind of shims, for example Lists.listOf, Lists.snapshot and Strings.trim, onto CollectionsKt and StringsKt. I want this file to follow that pattern, so I'm switching to Intrinsics.areEqual and CollectionsKt.listOf and adding the two imports.

The one thing that needs care is behavioural equivalence. areEqual is null-safe, so a null status must still just fail the match and not throw. Probably Objects2.equals behaved the same way, but I should check it. listOf over a one-element array should still produce a list holding only child. A test should cover a "waiting" request being captured, a non-waiting request being skipped, and the first child producing a singleton list.